Zooming misbehaves once the image has been panned or zoomed already. On a pinch or double-tap step, the point under the fingers no longer stays fixed. The image jumps or drifts, and the error grows the further it sits from the origin. Zooming should keep the touched point in place whatever the current offset is.

Separately, images whose fallback URL uses https are never downloaded. They show the error placeholder instead, even though most image hosts serve https. Both http and https URLs should download, with the scheme matched in any case.

In zoom(), each axis that is at least as wide or tall as the view gets its new offset as offset + centerPoint * (1 - scaledRatio). The result is then clamped so no gap opens at either edge. Keeping the centre point fixed means the content point under it, centerPoint - offset, must be scaled by scaledRatio, which gives offset * scaledRatio + centerPoint * (1 - scaledRatio). The current formula matches that only when the offset is 0, which is exactly the doc comment's example. Once the user has panned or zoomed before, the existing offset is not scaled, so the image slides. I am changing both axes to scale the existing offset. The clamping and the centring of an axis narrower than the view stay as they are. The doc comment needs rewording, but its example (offset 0, centre 500, ratio 1.1 giving -50) is still correct.

A test should pin down a non-zero start. With offsetX -100, centerPointX 500 and ratio 1.1, the result should be -160: content point 600 scales to 660, and 500 - 660 = -160. The old formula gives -150. The test should also confirm that clamping still caps offsets above 0 and stops the right edge from pulling inside the view.

In startLoadingImg, an httpUrl triggers getImage only when the scheme equals "http" ignoring case. Anything else, https included, goes to loadImgError. I am widening the check to accept "https" with the same case-insensitive match, rather than a prefix test on the scheme, so that unrelated schemes are still rejected. A localPath starting with "http" probably already covers https, because "https" has that prefix. Tests should cover "https", "HTTPS", and a non-web scheme that still shows the placeholder.